TextRun3 still measures and adjusts runs through older accessors, getEdgeExtent and getBox. Other span classes now go through the parent-container model and its border handling. Character extents and the trailing-gap adjustment should use the same container and border logic, so text runs lay out consistently with neighbouring spans.

Right now the per-character extent adds getEdgeExtent(i) on top of computeExtent(width, 1). The adjustment routine only runs when the run isn't block-level, has a font, and getBox() is non-null. Related classes are moving to getParentContainer() for box lookups. In BreakElement, for example, the anchor is now just the parent container. So getBox here is probably the old notion and should become the parent container. The edge term becomes getBorderAdjustment(i). I'm swapping the calls in place rather than adding a compatibility wrapper, so TextRun3 matches its siblings.

There are edge cases to keep. An orphaned run with no parent container must still skip the adjustment and return 0. The index shift by getText().length() before charAt stays the same. I still need to check that getBorderAdjustment and getEdgeExtent give the same value for interior characters, and that getBox and getParentContainer are both null in the same cases. Tests should cover the extent of the first, middle and last character with borders, and the adjustment for runs with and without a parent.